Several classes lean on a project-local StringUtils helper whose calls are hard to read. Here, stripping an IPv6 scope suffix calls indexOf with an unexplained fourth argument, 6. String handling should use standard, well-understood library behaviour, so address formatting stays predictable and the helper can probably be retired.

When VpnPlatformInterface builds interface addresses with a non-negative prefix length, it finds the first '%' in hostAddress and cuts off everything from there. For example, "fe80::1%wlan0" with prefix 64 becomes "fe80::1/64". The lookup goes through StringUtils.indexOf(hostAddress, '%', 0, 6), and I can't tell what the 6 means. I'll use Kotlin's StringsKt.indexOf with start index 0 and ignoreCase false. That is a plain first-occurrence search, and case folding has no bearing on '%'. A result of -1 still leaves the address untouched, because the substring call is guarded by percentIndex >= 0.

This file is one of many. The same swap is happening across other classes, such as isBlank and trim in the rule save path, the network monitor and the service controller. In each case but the rule save path, which already calls StringsKt.toIntOrNull, I'll add the kotlin.text.StringsKt import. Whether StringUtils can then be deleted still needs a project-wide search. A test should check three cases: a scoped link-local address loses its suffix, an address without '%' passes through unchanged, and a '%' at index 0 yields an empty host.